Reading the transaction record from the device sometimes cuts the text off too early. The reader treats any "FF" in the hex buffer as the end-of-record marker, even when the two characters straddle two bytes, as in "0F F0". Ordinary data can then truncate the record or decode it wrongly. Only a real 0xFF byte should end the record. Separately, the status check should not fail when the status value is missing.

In readTxRecord the loop appends each record block's hex text to buffer, then upper-cases the whole string with the default locale and checks contains("FF"). When that matches, it cuts the string at indexOf("FF") and decodes the prefix with HexUtils.hexStringToBytes. Because the search runs over characters rather than byte pairs, it can land at an odd index. That drops real data, and it can hand an odd-length hex string to the decoder. The existing comment even describes the straddling case as ending the record, so that comment needs rewriting too. I'll add a small helper that steps through the string two characters at a time and uses a case-insensitive regionMatches against "FF". This finds only byte-aligned terminators and also drops the locale-dependent upper-casing. The returned index is reused for the substring, so the detection and the cut can't disagree.

A few things stay as they are. The block holding the terminator is still appended before the cut, so the cut can reach back into data from earlier blocks. A trailing odd character is ignored by the i + 1 bound. If no aligned "FF" turns up in any block, txRecord keeps its earlier value.

In the status check I'll flip the comparison to "9000".equals(status), so a null status falls through instead of throwing. The errorType comparisons still dereference errorType, and that probably needs a look.

Tests should cover these cases:
- A buffer like "0FF0" is not terminated.
- A buffer with "41FF" yields "A".
- Lowercase "ff" also counts as the terminator.
- A terminator at index 0 gives an empty record.